The private helper in RAMServletFilter that reorders WebSphere response cookies is named fixup12864, which is an opaque number and says nothing about what it does. It should have a descriptive name so readers of the filter can follow the flow without looking up the helper.

The helper does nothing unless srtServletClass was resolved. Otherwise it unwraps the response until it reaches the WebSphere SRT wrapper and moves the LTPA cookies ahead of the other cookies, keeping everything else in its old order. The filter calls it before the chain runs, while the response can still be changed. The name fixup12864 tells a reader none of this, and where the number comes from is unclear. A name like moveLtpaCookiesFirst states the effect directly. It also lines up with the Javadoc and with the comment at the call site, which already describe the behaviour in those terms.

This is a pure rename. The method is private, so I only need to update its one caller in doFilter. The signature and body stay the same, so behaviour does not change. Existing tests of cookie ordering should still pass without edits, and no new test is needed.